The second feed ad adapter is out of step with the shared ad layer. The error enum, the report/request builder and the frequency-count store have moved or been renamed, and the feed source and loader callbacks now use different method names, so this adapter no longer builds against them. It also has a real bug: when a feed ad is displayed, the in-memory frequency control logs the impression as a click, which skews frequency limits and counts. The adapter should match the current shared contracts, and each display should be recorded as an impression.

Right now FeedAdAdapter2 imports AdErrorCode from an older package and builds its report event with AdReportBuilder.create(placement, 0, getPlacement()). It reads and writes per-type frequency counts through AdFrequencyCache. It overrides notifyError, bindListener, setClickListener and onFeedAdReady. bindListener forwards to adLoader.bind, and setClickListener forwards to adLoader.attach. The other adapters are moving to one shared vocabulary, and this class has to follow. The error type becomes ad.reward.core.common.error.AdErrorCode, the event comes from AdRequestFactory.create, and counts go through MediationStats.saveCounts and loadCounts. Every callback keeps the same arguments. Only the names change.

The part that changes behaviour is in the display callback. After it builds showId from the platform and slot id, it calls AdFrequencyManager.getInstance().recordClick(showId, 5, ecpm, platform). The comment above that call says it is the in-memory frequency record, and the lines after it report the show event and save the show counts, so the call should be recordShow. As written, every impression of this feed ad counts toward click frequency and never toward display frequency. The splash adapter has the same shape and is being fixed the same way. There, the fix uses recordShow(showId, 3, ecpm, sdkName) in the four-argument form, so the type code 5 and the ecpm argument carry over unchanged.

For the method renames, I follow the names the shared interfaces now declare and do not keep the old names as forwarding aliases. Every override here is marked @Override, so aliases would only hide mismatches. The four renames are reportError, show(FeedAdEventListener), bind(AdCallback) and showAd(ValueHolder, listener). show now delegates to adLoader.load, and bind delegates to adLoader.bindCallback. The FeedAdAdapter sibling is moving to showAd and reportError as well, so matching those names keeps the adapters consistent. reportError keeps its body: it reports a basic event and then calls listener.onError when a listener is present. The fallback path that sends FEED_UNKNOWN_ERROR only needs the new name at its call site.

A few edge cases need care. The listener null check inside reportError has to stay, because the fallback can run without a listener attached. showAd still stores the holder in feedAd before it reads getValue(). That store matters, because the code that registers views for interaction depends on it. The extras passed to the loader for the request still combine the loaded counts with BiddingReporter.forKey(container).getParams(). Only the class that provides the counts changes, so the request payload should keep its structure.

Other code has to move too. I still need to check FeedAdSource, AdCallbackBinder and the AdLoader callback interface to confirm they declare exactly these new names. The base class AdAdapterBase probably needs the same check for reportError. Callers of the old bindListener and setClickListener need a look as well. The same rename is going through FeedAdAdapter, CsjSplashAdapter and RewardVideoAdManager, so this adapter should end up matching them.

A test should pin down three behaviours. First, displaying a feed ad records a show with AdFrequencyManager and never a click, using type 5 and the showId built for that impression. Second, calling show on the adapter reaches the loader's load path, and calling bind reaches bindCallback. Third, when the loaded value is missing, the listener gets onError with FEED_UNKNOWN_ERROR's code and message. A further check can confirm that the counts saved through MediationStats on display are the ones loaded into the next request's extras for the same event type.